The scroll listener that drives pagination in the single-select tenant search screen is called LoadMoreScrollListener4. The numeric suffix says nothing about what it belongs to, so it is hard to find and easy to confuse with the other load-more listeners. It should be renamed to reflect the fragment it serves. Behaviour must not change.

SearchTenantSingleSelectFragment holds a final scrollListener field, built in its constructor by passing the fragment itself. The listener's class comment already says it is for this fragment: it adds a pagination loader row and dispatches LoadMoreSearchedTenantList. Its constructor also takes a SearchTenantSingleSelectFragment specifically, so nothing generic is being reused. The "4" suffix is the whole naming problem. I am naming it SearchTenantSingleSelectScrollListener so it sits next to the fragment and matches the other classes in app.ui.callbacks2. I am renaming rather than turning it into a shared listener, because it is already tied to this fragment's type.

This is a rename only. The class, its constructor and its file change together. In the fragment, the import, the field type and the construction change. The selectedPosition logic and the lazy adapters stay as they are. Other references to LoadMoreScrollListener4 probably don't exist, but I still need to search for them, including any proguard rules. No new tests are needed. The existing pagination behaviour, scrolling down to add the loader row and dispatch the load-more action, should still pass after a compile.